RemoteOnlineGalleryRepository_Factory is typed against an unclear interface, an1, both for what it implements and for the API provider it takes. It should use the standard dependency-injection factory and provider types instead, so it matches the other factories that are moving off an1 and stays readable and consistent.

Right now RemoteOnlineGalleryRepository_Factory implements an1. It also stores its onlineGalleryApiProvider as an an1 and accepts an an1 in both the private constructor and the static create method. The name an1 says nothing about its role, so a reader cannot tell that this class is a factory or that the field is a provider of OnlineGalleryApi. The same pattern runs through the sibling factories, such as GetArtsUseCase_Factory and RemoteAboutUsRepository_Factory, and they are all moving to dagger.internal.Factory and dagger.internal.Provider together.

I am swapping the implemented interface for Factory and every an1 parameter and field type for Provider. The construction logic stays the same. Each get() still builds a new repository with no caching here. Because the signature of create changes, every call site that passes an an1 needs a look, probably in the generated component. A compile of the whole module is the real check. A small test could also confirm that two get() calls return distinct instances.